The single-seat link view exposes a seat's on-screen center, which is where a gift swoop ends, through a Java-style getter function. Callers in the link layout should read it as a Kotlin property instead. Swoops for seat 0 and seat 1 must still land at the middle of the right seat.

Today `LiveLinkSingleView.getLinkItemLocation()` builds a new two-element `IntArray` on each call. It fills the array with `getLocationOnScreen` and then adds half of `width` and `height`. `LiveLinkLayout` calls it in two nearly identical branches. Each branch picks `binding.linkSingle1` for seat 0 or `binding.linkSingle2` for seat 1 and passes the result to `swoopAniManager?.showSwoopAtPosition` together with the gift URL, count and sender name. The binding declares both fields as `LiveLinkSingleView`, so property access resolves against the view. I want the value to be a property rather than a `get…` function, which reads more naturally from Kotlin. The call sites then become `linkItemLocation`.

The property needs a custom getter, not a stored value. If it were computed once at construction, the view would not be laid out yet and the width and height would be zero. Recomputing on each read also keeps returning a fresh array, so a caller that changes it cannot corrupt later reads. Other views such as `LiveLink3View` or `LiveLink5View`, and any other callers of the old function, still need a look.

A test should place the view at a known screen position and size and check that the property equals left plus half the width and top plus half the height. After a re-layout it should check that the value follows the new position.